When the first selected day in the plan share date range is a Sunday, the range end comes out a week too late. Sunday's day-of-week value is lower than Monday's, so the calendar jumps forward to the next Monday instead of back to the Monday of that week. Any start day should resolve to its own week's Monday before the 21-day offset is applied.

The code sets firstDayOfWeek to Monday and then shifts by getFirstDayOfWeek() minus DAY_OF_WEEK. That works for Monday through Saturday, since DAY_OF_WEEK runs from 2 to 7 and the offset is zero or negative. Sunday has DAY_OF_WEEK 1, so the offset is 2 − 1 = +1. The calendar moves forward a day to the next Monday, and the later 21-day add puts sevenDaysLater seven days too late. Setting firstDayOfWeek only changes week-numbering behaviour. It does not change the constant that DAY_OF_WEEK returns.

I'll compute how many days the current day is past the week's first day, wrapped into 0..6 with (day − first + 7) % 7, and subtract that. Wednesday still gives −2, Monday gives 0, and Sunday gives −6. I could instead special-case Sunday, but the modulo form works for any firstDayOfWeek. A test should check that every weekday, Sunday and Monday most of all, lands on the same-week Monday and then exactly 21 days later.